When the driver list is refilled with the same list it was created with, it ends up empty instead of showing those drivers. Refilling should always leave the given drivers visible. Typing a filter while the list is being refilled should also not read a half-filled list.

Today setItems clears allItems and visibleItems and refills them from items. It then calls super.clear() and re-adds by iterating items. The base list may be the caller's own list, probably because the constructor hands that list to ArrayAdapter. If so, super.clear() empties the caller's list, and the loop over items adds nothing, so getCount() drops to zero. I refill the base list from allItems instead, since allItems is already a separate copy. That is simpler than copying items defensively again.

The second issue is threading. setItems runs on the UI thread, but DriverFilter reads allItems on the filter's thread. Its empty-query branch locks on the filter itself, which does not exclude setItems. So I guard the clear and refill in setItems with synchronized on allItems. In DriverFilter, both the matching loop and the copy branch lock that same object. A test builds an adapter over two drivers, calls setItems with that same list, and checks that getCount() is 2.